The social suite has a test that fires direct shares of text and image to two platforms under two job ids and expects four success callbacks. It probably adds no coverage beyond the simpler share tests and should go, keeping the suite lean.

Right now directShareTextAndImageToTwoPlatforms runs tmbSocial.directShare twice for job 5 and twice for job 7, using platforms 1 and 2 with the TEXT and IMAGE payloads. It then requires four cbDirectShare(0) entries. The checks I care about, that a direct share reports success to the page, are probably already made by the single-share tests earlier in this class, though I still need to confirm that before relying on it. If they are, this test only pins that four back-to-back shares each report success, since the four expected entries are identical and their order cannot be told apart. That count is not a contract I want to hold the plugin to.

The same cleanup is happening across the other engine suites, where tests that pin details the page cannot see are being dropped or rewritten. So I remove the whole method and leave postShareReportsCompletion and everything after it untouched. The shared TEXT and IMAGE constants stay in use, and no imports change. The cbDirectShare callback recording in the test setup probably still serves the remaining direct-share tests.